Several helper methods in the image-mapping database helper carry misspelled or misleading local names. getImageUrl takes "imigeId" and returns a variable called "identofier", even though the value is an image URL. modifyDownloadFlag declares its database handle as null and assigns it on a separate line. These make the code harder to read and search. They should read clearly, and behaviour must not change.

getImageUrl queries the table for the row whose MSID equals the given id. It reads the URL column from the first match and returns an empty string when nothing matches or when a SQLiteException is caught. The parameter "imigeId" and the result "identofier" are typos, and the second is also the wrong word, since the value is a URL and not an identifier. I rename them to imageId and imageUrl. The query, the empty-string default and the cursor close in finally stay exactly as they are. In modifyDownloadFlag, the db local is set to null and then assigned from getDB(). Nothing happens between the two, so I fold them into one declaration.

This is naming cleanup only. It belongs with the same tidy-up in other classes, such as loginURL becoming activityListUrl in ServerHelper and the temporary locals being inlined. The parameter is positional, so callers are unaffected. A test should confirm that getImageUrl still returns the stored URL for a known id and an empty string for an unknown one.